The area picker dialog exposes its three-column wheel as a public field named `wheelPicker2`. The trailing "2" says nothing about what the field holds and suggests there is a first picker somewhere, which confuses anyone reading or extending the dialog. Please give the field a name that says it is the area wheel picker, and use that name everywhere the dialog reads it. Behaviour must not change: confirm still reports the left, middle and right values, `setValues` still sets the selection, and loading provinces still attaches the adapter and selects the default area.

The dialog keeps one `AreaWheelPicker` in a public final field called `wheelPicker2`. The constructor assigns it from `R.id.wheel_picker` after `setContentView`. The confirm click handler reads its left, middle and right values and passes them to `onWheelsPicked`. `setValues` forwards the three column indices to `setSelection`, and `loadProvinces` gives it a fresh `AreaPickerAdapter`. The field is the only wheel picker in this class, so the "2" has no meaning here and only suggests a sibling that does not exist. Calling it `areaWheelPicker` matches its type and how it is used.

A plain rename is enough. I considered making the field private with a getter, since it is public, but that changes the API shape and goes beyond what is asked. Keeping it public final under the new name limits the change to the identifier. Because the field is public, any code outside this class that reads `wheelPicker2` would break at compile time. I still need to search the project for such uses, including subclasses of `AreaPickerDialog`, and update them in the same change. Reflection or string-based lookups would not be caught by the compiler, so I will search for the name as text too.

Every use inside the class has to move together: the declaration, the constructor assignment, the three getter calls in the click listener, `setValues`, and `loadProvinces`. Nothing else changes. The view id, the cast, the order of `setResultListener` and `selectDefaultArea`, and the dismiss-after-confirm behaviour all stay the same. A test should check that `setValues` followed by confirm passes those same column values to `onWheelsPicked`, that cancel reports nothing, and that `loadProvinces` leaves the picker with an adapter attached.